The news list has three problems. It shows no category filter or sort order of its own, so users cannot narrow or reorder the feed from the list. Adding a news and editing one are handled the same way when the editor closes. A newly created news can therefore overwrite whichever item was last selected, when the list should just refresh. Reporting a news is treated like a delete: the list reloads and nothing tells the user the report went through. The list should offer filter and sort controls, show a new news after a refresh, and confirm a report.

Today the floating add button and the "modify" menu entry both open the editor with request code 1. onActivityResult sends codes 0 and 1 to onNewsEdited. That method reads the returned News from the editor's EXTRA_NEWS extra and writes it into the row at selectedPosition, or reloads if nothing came back. This suits editing. For a brand-new news, selectedPosition still points at whatever row was touched last, so the new item can replace an unrelated row. The fix is to give the two launches distinct request codes. Modify moves to 3 and keeps going through onNewsEdited. Add moves to 4 and only calls reloadNews. I also need to update the doc comment on onNewsEdited, because it names the editor's code.

For filtering, the fragment already has newsCategoryFilter and sortBy, but nothing in this class lets the user set them. I'll show layoutFilters when shouldAlwaysShowMenu is true. Tapping txtFilterBy opens NewsFilterByActivity with request code 2 and passes the current category in the "EXTRA_NEWS" extra, so the picker can preselect it. To do that I need to keep the chosen NewsCategory itself, not only its id. When the result comes back, I read the category and set newsCategoryFilter from its id. I set the button text to the category's label, or to R.string.news_list_filter_by when the user cleared the filter and the result is null. Then I reload. Only a RESULT_OK result changes anything, so cancelling the picker leaves the filter alone.

For sorting, txtSortBy opens NewsSortByBottomSheetDialogFragment. Its arguments carry the current sortBy under its EXTRA_SORT_BY key, and onSortSelected is wired to SortByResultHandler bound to this fragment. I'm using a handler object rather than an inline lambda to match the existing ReportConfirmationAction. I still need to check what SortByResultHandler does. Probably it stores sortBy and reloads, but I haven't confirmed that. I show the sheet on childFragmentManager so its lifetime is tied to this fragment.

For reporting, menuActionResult is a single stream shared by delete, report and subscription toggles. Its success branch always calls onNewsShown and reloads. Splitting the view model's result into separate streams would be cleaner, but it would reach beyond this file. Instead I keep a private reporting flag. It is set in the popup's click listener from whether the item is R.id.menu_report. On success, a report runs ReportConfirmationAction(this) and nothing else. Every other action keeps the old onNewsShown plus reload path.

There are edge cases to handle. The flag is reset on every menu click, so a delete after a report behaves normally. But it is only updated from this popup, so any action started elsewhere that emits on menuActionResult would see whatever the last popup click left. I'll check where else the view model emits there. The category lives only in a plain field, so it is probably lost on configuration change while the label text and filter id may not match after a restore. That is worth a look. The filter label is assigned only in onActivityResult, so the initial text comes from the layout.

Tests should pin down several things. The editor opens with code 3 from "modify" and 4 from the add button. A RESULT_OK on 4 reloads and does not touch the selected row. A RESULT_OK on 3 with a News updates the row at selectedPosition. A filter result sets newsCategoryFilter, sets the label, and reloads, and a null category restores the default label. A successful report shows the confirmation and does not reload, while a successful delete still calls onNewsShown and reloads.